Several public names in the block game misspell what they mean. Callers have to write `enevtBomb` to handle a tap, `updata` to advance a frame on the manager, blocks and stars, `JS_Destory` for the destroyed state, and `addStart` to spawn stars. The score getter says "Gold" where "Goal" is meant. These misspellings make the code harder to read and search, and they spread into every caller and test. The names should be spelled correctly throughout, and the game's behaviour should stay exactly the same.

This is a rename for spelling only. `BlockManager.updata`, `Block.updata`, `StarManager.updata` and `Star.updata` should become `update`. `enevtBomb` becomes `eventBomb`, `Block.JS_Destory` becomes `JS_Destroy`, and both `StarManager.addStart` overloads become `addStar`. The private fields `gameFrameTiem`, `destoryState` and the helper `seachSame` are corrected as well, and so are the comments that mention the old names. `BlockManager` calls `getGoldScore()` on the game info, so that getter gets renamed to `getGoalScore` where it is declared. Only the identifiers change. The logic stays the same: `destroyState` is still set to 0.2f, groups still need at least two blocks, and `isOver` still checks the destroyed state and the block's position.

I am renaming outright and not keeping deprecated aliases under the old names. Everything probably lives in this one project, and a second public `updata` next to `update` would just invite the old spelling back. Because these are public methods, every call site has to follow: the scene that forwards taps and frame ticks to the manager, the `Star` class, and the game info class with the goal score. I still need to search for any remaining uses of the old names. The compiler will catch any I miss.

In this test class the calls to `eventBomb`, `update` and `JS_Destroy` need updating. The assertions stay as they are: the state checks, the "3个水果= 45分" tip text, the remaining counts from 19 down to 5 before the drop to 0, and the destroyed block reporting `isOver` after its frames. If these tests still pass unchanged, the rename has not changed any behaviour.